The screen and lock receiver keeps its event callbacks in a separate top-level holder, UnlockReceiverKt, instead of owning them itself. Anyone wiring up screen-on/off or unlock listeners has to know about that second place, and the receiver's behaviour is split across two spots. I want the receiver to own its callbacks, with one replaceable listener per event and a harmless default when none is set. Existing behaviour must not change: Supporter state is updated before the callback runs, and only USER_PRESENT clears the locked flag.

Today onReceive switches on the intent action. For SCREEN_OFF and SCREEN_ON it sets the screen flag on Supporter and then calls UnlockReceiverKt.getOnScreenStateChanged().invoke with false or true. For USER_PRESENT it clears the locked flag and calls UnlockReceiverKt.getOnUserPresent().invoke(). The receiver is therefore tied to storage that lives somewhere else, and its class comment sends readers to that other holder.

I will move the storage into UnlockReceiver as two private static fields, a Function0 for user-present and a Function1 for screen state. Each gets public static getters and setters. Both fields start as no-op functions that return Unit.INSTANCE, so onReceive can invoke them without a null check before anyone registers. I considered a list of listeners but am not adding one. Setters replace the stored function rather than adding to it, which keeps the single-slot behaviour callers probably rely on now, and the field comments say so. I will also add public static helpers that call each event's default no-op function directly, and update the class comment to point at the static fields.

Inside onReceive only the lookup changes, to the receiver's own getters. The ordering is unchanged: setScreenOn or setLocked runs before the callback, so a callback reading Supporter sees the new value. SCREEN_ON still leaves the locked flag alone. A stored function stays referenced for as long as the class is loaded, so a listener that captures a short-lived object holds it until it is replaced. I will note that on the screen-state setter instead of adding clearing logic.

Whatever now calls the setters on UnlockReceiverKt, probably during app start-up, needs to move to the receiver's setters. I still need to check whether UnlockReceiverKt has other users before deciding whether it stays or goes. Tests should check that a SCREEN_OFF or SCREEN_ON broadcast updates the screen flag before the screen-state callback runs and passes the right boolean. They should check that USER_PRESENT clears locked and calls the user-present callback, and that a second setter call replaces the first listener. They should also check that broadcasts with no listener set do not throw.